The bottom record panel in the professional playback view always shows the same fixed tabs: cloud, local, NVR and cloud picture. It cannot hide the tabs a channel does not support, and it has no animated way to open or close. The playback plugin needs the panel to show only the record sources the current channel offers, to fade in and out when toggled, and to hand out its root view to callers.

Today BottomPanelView wraps a root view. It can report whether a tab is selected, for example the NVR tab through isNvrSelected, and it can show or hide the whole panel, report whether it is showing, and set its height. Nothing controls the visibility of individual tabs. Each tab is a label plus an icon view: tv_cloud_land_bus and tv_cloud_land_bus_icon, and the matching local, NVR and cloud picture pairs. Hiding a tab means toggling both views together. I'll use GONE rather than INVISIBLE so the remaining tabs close the gap. The lookups use findViewById with a safe call, so a layout that lacks one of the ids is simply skipped and does not crash.

I'll add one private helper for a label/icon pair and a public update method that takes four booleans: cloud, local, history (the NVR tab) and event snap (the cloud picture tab). Cloud also gets its own setter, because the caller will probably toggle it on its own, for example depending on region. The overseas check now added to PipUtils hints at that, but I still need to confirm how the plugin uses it.

For opening and closing, I'll route through AnimationTools.showMessageIn and showMessageOut when animation is requested, and fall back to setPanelVisible otherwise. I also need to check that those helpers really leave the view VISIBLE or GONE at the end. If they don't, isShowing would report the wrong state after an animated close.

A test should pin down a few things. Each flag must hide both views of its pair. The non-animated path must leave isShowing matching the requested state. getContainer must return rootView.